The service's recording check gives the wrong answer. While the engine is actively recording, isRecording() returns false, so startLive, finishLive and the onResume/onPause handling act as if nothing is live. The check should report live exactly when the engine is running, not idle, and recording.

Today isRecording() returns true only when mediaRecorder is non-null, not idle, running and not recording. That inverts the one state that matters: a recording engine counts as not live. The doc comment states the same inverted rule, so the inversion is deliberate in the wording but wrong in intent. Callers such as startLive, finishLive and the lifecycle paths depend on this test. They probably skip teardown or start a second session while a recording is actually in progress. The fix is to require isEngineRecording() rather than its negation, keep the null check and the idle and running conditions, and rewrite the comment to match.

I am not adding a status-code comparison here. The engine's own predicates are already the interface. I also note that the engine now walks through its states even without the native library, so the check will still flip to live there. A test should use a recorder that reports running, not idle and recording, and expect true. It should expect false for a null recorder, an idle engine, and an engine that is running but not recording.